Several data binding classes hold the included-layouts table in a static field called sBindingComponent. That name suggests a binding component, which is a different constructor argument, and it makes the mapBindings calls confusing. The field should carry a name that says it holds included layouts, the same in every binding class.

In this class the static IncludedLayouts field is null and is passed to mapBindings next to the real bindingComponent argument and sViewsWithIds. Its name, sBindingComponent, reads as if it were the DataBindingComponent, so a call to mapBindings seems to pass the component twice. Behaviour is fine; the problem is only that the code is hard to read. Renaming it to sIncludes makes it match what it holds and sit naturally beside sViewsWithIds.

I could leave the field and add a comment, but a comment would leave the misleading name in every call. Since the field is private, the rename touches only its declaration and its one use in the constructor here. The same field appears in IssueReportBinding, ExpiredCouponBinding, JourneyBinding and InputBikeCodeBinding, so I rename it there too to keep them consistent. Any other binding classes probably still need a look. Nothing at runtime changes, since the value stays null and the view counts stay as they are. A compile check is enough; no test is needed.